The babysitter booking test stops too early. It only checks that an order list screen starts and that the saved order record has the right fields. It never checks that a user can open the new order and see it displayed correctly. Extend the test so it opens the booked order from the list. It should then confirm that the detail screen shows the waiting-for-confirmation state, the pickup address and the "否" answer for the danger question.

Right now the booking test submits the form and waits for the screen to finish. It then asserts that the next started activity's class name is OrderListActivity. It also reads babycount, startaddress and date straight from lastOrder(). That proves the server got the data, but not that the app reads it back and shows it. The address check in particular belongs on screen, not in the raw record. I want to follow the flow the user takes. I'll keep the babycount and date checks on the stored order. Then I'll grab the OrderListActivity with next() and wait until the first page list has 3 rows. Clicking position 1 should open OrderDetailAcitvity, whose name is spelled oddly but that's the real class. On the detail screen I'll wait for order_state to read "等待服务人员确认". After that I'll assert that text_chufa shows "望京街10号, 望京SOHO" and that isdanger shows "否".

The rows are loaded asynchronously, so I have to wait on the row count before clicking. The same goes for the detail fields. OrderTest has its own private text(Activity, int) helper. This test needs it too, so I'll move it into AppTestBase and drop the copy in OrderTest. pageList and rows probably need to live there as well.